When StructureProvider finds a stale structure in its cache, it evicts the entry and lets the caller build a fresh one. The evicted structure is never disposed, though, and stays in the reference bookkeeping. This leaks resources and leaves dangling references. Stale structures should be cleaned up fully when they are evicted.

Right now the lookup in StructureProvider gets the structure from structureCache by key. If isStale says it is stale, the code nulls the local, removes the cache entry and clears the cache when it becomes empty. The comment even says the evicted structure is not disposed. Nothing disposes it and nothing drops it from referenceMap, so it probably leaks and keeps a stale entry that later reference tracking may trip over.

I'll dispose the structure during eviction, before forgetting it. I'll use DTRTUtil.dispose with a singleton collection, guarded by isDisposed so a structure that is already disposed isn't disposed twice. After that I'll remove it from referenceMap, and null the map when it empties, the same way structureCache is handled. referenceMap can already be null, so that needs a null check. I'll update the comment to match. A test should make a cached structure stale, look it up, and check that it ends up disposed and that it no longer appears in the reference tracking.